Opening a screen from the main menu means building the launch request by hand in MainActivity, with the menu id and language codes packed under ScreenActivity's extra keys. Launching should be one clear call that owns that knowledge, so callers can't get keys or codes wrong.

Right now onButtonClick in MainActivity builds an Intent for ScreenActivity itself. It puts the menu id under ScreenActivity.MENU_ID, and it calls getCode() on the from and to languages from languageSwitch before putting them under FROM and TO. So the caller has to know the extra keys and how languages are encoded. Any other place that opens ScreenActivity would have to repeat all of that. I'd rather ScreenActivity expose a static open(context, menuId, from, to) that takes the language objects directly and does the Intent building and the code conversion inside.

I'm assuming that helper already exists on ScreenActivity with that signature. I still need to confirm it and check whether the extra keys can become private now. Once the call is a single line, MainActivity no longer needs its android.content.Intent import. A test should check that the launched intent still carries the same menu id and the same from/to codes.